Sorting the main-money list by daily net inflow (zLJLR_day) or by daily share (zLJZB_day) can misbehave. The comparator never reports two rows as equal, and it can report inconsistent results, so Android's sort may throw "Comparison method violates its general contract". The list should sort reliably in both directions.

In MainMoneyFragment the comparator switches on type. Cases 1 and 2 sort ascending by getzLJLR_day() and getzLJZB_day(), and cases -1 and -2 sort descending. Each branch uses a >= check that returns 1 or -1 and never 0. So compare(a, a) gives 1 or -1, and compare(a, b) and compare(b, a) both give the same sign whenever the values are equal. That breaks the comparator contract, which TimSort can detect and report with an exception, and the order of rows with equal values becomes arbitrary. NaN values make it worse, because every >= test with NaN is false.

I'll use Float.compare, with the arguments swapped for the descending cases. It returns 0 for equal values and gives a total order that includes NaN and signed zero. The `default` case stays as 0. A plain subtraction would lose precision and still handle NaN badly. BaseFaceFragment and NiuguRvActivity get the same fix in the same way. Tests should check that equal values compare to 0, that swapping the arguments flips the sign, that a list full of duplicates and NaN sorts without throwing, and that the descending cases give the reverse order.